The thumbnail item's view binding resolves its view ids from three different R classes: an autoplayer package, butterknife, and the app's own. Those ids may not match the inflated layout, so the child views can fail to bind. All ids should come from the app's own resources so the binding finds every view reliably.

Right now ThumbnailItemBinding imports com.player.autoplayer.R. That makes the unqualified R.id.center point at the autoplayer R. The text2 lookup goes through butterknife.R.id.text2. The existing comment says the other ids come from com.zalvovel.greetings.R. If one of these foreign ids differs from the id the app's layout actually assigns, findChildViewById returns null for that view. The method then breaks out of the missingId block and reports it as missing, even though the layout has it. I want one source of truth, so I switch the import to com.zalvovel.greetings.R and make text2 unqualified. That is simpler than qualifying each id separately. I also rewrite the comment to describe lookup order and missing-id reporting instead of the three-R split.

The app R has to actually declare center and text2. That probably means the thumbnail layout or its resources still need a check. Other bindings that import the autoplayer R may need the same treatment. A test should inflate the layout and bind it without an exception. It should also check that a layout missing one of these ids gets reported by that id's name.